Across the Robolectric screen tests, clicks are made by calling performClick directly on views and asserting that it returned true. That only shows a click listener exists. It does not show that a real user could tap the view, for example whether it is visible or enabled. We want every test tap to go through one shared, more faithful path, so a hidden or disabled control fails the test instead of passing silently.

Right now this test, like its siblings, writes assertTrue(view.performClick()) for btn_close and going_btn. performClick returns true whenever an OnClickListener is attached. It ignores whether the view is shown, enabled or attached to a window, so a button the layout has hidden would still "work" in the test. The same idiom is repeated in the login, dialog, permission and password tests, along with a findText(...).performClick() variant for text-labelled buttons. I want a single tap helper on the shared app harness that every test calls. It should apply the checks a user's finger implies before it clicks, and it should fail with a useful message on its own, so no test needs its own assertTrue. It should also have an overload that takes a root view and a label, which replaces the findText-then-click form in the dialog tests.

The change here is mechanical. Each assertTrue(...performClick()) in this file becomes app.tap(...), and the awaitRequest, settle and idle calls that follow stay as they are. The helper itself needs care. It must still let exceptions thrown by the click escape, because the environment-select test relies on a trapped exit propagating out of the tap. A test should pin down that tapping an invisible or disabled view fails, while these existing flows still pass.